The Retrofit callbacks in the registration and login fragments explicitly cast `response.body()` to the response type, even though the `Response` is already typed with that class. These casts are redundant noise that trigger IDE/lint warnings. Remove them without changing behaviour.

In `RegAccountFragment`, the `onResponse` handlers for the captcha check and captcha fetch declare `Response<CheckCaptchaResponse>` and `Response<GetCaptchaResponse>`. Even so, they cast `response.body()` to that same type before assigning it to `apiResponse`. Since `body()` on a parameterised `Response<T>` already returns `T`, the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. The same pattern appears in `RegSuccessFragment`'s login callback with `LoginResponse`, so I'm fixing both files together to keep the style consistent.

Dropping the cast keeps every existing check exactly as it is: the `isAdded()` guard, the null check on `apiResponse` and its `result`, and the `"1000"` code comparison. A null body still yields null, just as it did with the cast. I'm not touching the `Callback` generics themselves. No new tests are needed, because this is a compile-time cleanup. A successful build with the warnings gone is enough confirmation.